The REST scan misreads several common Spring controller patterns. It ignores mappings written with `path` instead of `value`, including `@RequestMapping(path = "/api")` on the class. It does not recognise arrays of `MultipartFile` or of basic types. It has no entry for `char` or `short`. It treats a `@RequestParam` without `required` as optional, although Spring's default is required. It also cannot cope with a request body type that has a field of its own class. The demo controller now has such an endpoint, and the builder test should lock in the scan's output for it.

The builder test packs a fixed set of classes into an inner archive and runs the scan with the spring plugin. It then reads rest.json and checks the DemoController endpoints. The loop covers only DemoController, UserForm and Skipped. The new Node class is nested and compiles to its own class file, so I have to add DemoController.Node.class to that array. Without it the class pool probably cannot resolve the body type of the new endpoint.

The endpoint count goes from 4 to 5. For the new "nodes" endpoint I assert the url "/api/nodes". Both the class-level prefix and the method-level mapping are now given through `path`, so one assertion covers the alias at both levels. The request type should be "form-data", because a file array has to be recognised as a file. To pin down each parameter's name, type and required flag in order, I build one compact string from requestParams and compare it whole. That catches ordering as well as values. I expect "files" as "file array" and "tags" as "String array", both required. I expect "c" as "char", required by Spring's default. I expect "s" as "Short", which is explicitly not required. The body parameter comes first, with an empty name, "object" and false.

The risky case is the self-referencing field. Node.parent should appear as a child of the body parameter with type "object" and must not recurse without end. I take the second child of the first parameter and check that it is "parent" with type "object". This relies on fields coming back in declaration order, name before parent. If they do not, that index needs a look.